The web block client asks its host activity to show a progress bar by passing the bare number 3 as the progress bar type. Nobody reading it can tell what kind of indicator that is. The call should use a named value so its meaning is clear and it stays in step with the rest of the app.

In WebBlockClient, when progressEnabled is set and the host activity exists and is not finishing, the code calls requestShowProgressBar(3, 0, 0). The 3 means nothing on its own. The same kind of literal appears elsewhere in the app: ImageBlock passes 2, and other blocks use message types like 2305 and request codes like 160. I am replacing all of these with named constants. Here I can use ActivityConstants.ProgressBar.PROGRESS_BAR_SPINNER_ON_TOOLBAR, which has to hold exactly 3 so that behaviour does not change. I still need to check that value against whatever requestShowProgressBar does with its first argument.

I am leaving the other two zero arguments alone, because there is no named constant for them that I can rely on. The host-activity null and isFinishing guards stay as they are. The class needs an import of ActivityConstants. There is no new logic to test. The main risk is a constant whose value drifts away from 3, so a simple check that PROGRESS_BAR_SPINNER_ON_TOOLBAR equals 3 would pin that down.